Image loading across the app turns server-supplied `imgUrl` values into loadable addresses through one URL helper on `ApiUrls`. It should use the other full-URL helper on that class instead. This applies to the work images on the member application detail screen and to every avatar and banner adapter. The goal is one consistent way of building image URLs, so pictures resolve against the server the same way everywhere.

On the member application detail screen, the work section becomes visible and the first content node's image is loaded with Glide through `ApiUrls.resolveUrl`. The second and third slots are shown only when `contentNodes.size > 1` and `> 2`. Each of those also passes its `imgUrl` through `resolveUrl`. The same call appears in many adapters: home tab, QA answers, member selectors, contact check, ads, doctors, team members, experts, chat, hot persons, and the banner holder. I want a single helper responsible for expanding image paths, so I'll route all of these through `ApiUrls.getFullUrl`. I won't patch individual call sites differently, because that would let the helpers drift apart.

The change at each site is mechanical. Only the URL argument changes. Glide options, placeholders, visibility handling and slot logic stay the same. The `WorkGroupChatAdapter` comment that names the helper also needs updating. Before switching, I still need to check how `getFullUrl` treats null, empty and already-absolute `imgUrl` values compared with `resolveUrl`, because avatars often lack an image. I also need to search for any remaining `resolveUrl` callers. A test should pin down that a relative path becomes the expected full URL, and that an absolute URL and a missing value behave as they did before.